The feed article model and many other view models and repositories hop back to the main thread through an opaque scheduler accessor. In this file that is hi0.a_2.a(); elsewhere it is kh0.a_2.a(). Nobody reading the code can tell that these calls mean "deliver on the Android main thread". We want every such hop to say so plainly, with no change in behaviour, so the threading is easy to read and review.

In ArticleFeedModel, three subscriptions call observeOn(hi0.a_2.a()) before touching item state. These are subscribeArticleUpdates, subscribeAuthor and subscribeStock. Their callbacks, such as applyArticle and applyArticleUpdate, mutate per-item UI state, so that scheduler is presumably the main-thread one. The name gives no hint of it, though. The same pattern shows up across the codebase. Some files use hi0.a_2.a() or an imported a_2.a(). Others use kh0.a_2.a(). I am replacing each with AndroidSchedulers.mainThread(), and the io hops written as aj0.a_2.b() with Schedulers.io(). That makes the intent explicit at the call site.

The one thing to get right is the RxJava generation. This file's streams come from ArticleCommentRepository and return ii0.b_2 disposables. Sibling files on that stack, like UploadFeedSection, import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So here I use the rxjava3 package. The kh0-based files return the ih0 types and probably sit on the older RxJava 2 API. Those get io.reactivex.android.schedulers.AndroidSchedulers instead. Mixing them up would either fail to compile or hand a scheduler of the wrong type to observeOn. For each file I still need to check which accessor it used before choosing the import. Delivery order, filters and error handlers stay untouched. A sensible check is that each subscriber's callback still runs on the main looper after emission from a background thread.